Before reading the bookmarks file, the loader empties the id table so that stored ids are checked only against ids seen in the same read. Right now that step is a bare inline call with a comment inside readRoot. It should be a named, documented step that tests can refer to, with unchanged behaviour.

Today readRoot returns null if the file is missing. Otherwise it calls IdGenerator2.resetRandom() and then parses the items and adopts them. An inline comment explains the reason: stored ids are compared only with ids seen during this read, the same way the HTML import works. The reset matters because, as I understand it, the serializers' isValidId replaces any id already in the table. Without the reset, a second read in the same process would probably rewrite ids that are perfectly valid. That rule is important, but it sits as a comment on an anonymous call.

I'll move the call into a small top-level object with one function, prepare(), and put the explanation in its KDoc. readRoot then calls that function. It stays in the same place: after the isFile check and before parsing. I'm keeping it as a simple delegation rather than giving it extra logic, so the behaviour is the same. A test should show two things. First, reading the same file twice keeps its ids. Second, a duplicate id inside a single file is still replaced.